The playlist feature has no automated coverage, so regressions in it go unnoticed. The test class should exercise the whole playlist flow end to end. Creating a playlist should reject an empty name, refuse a duplicate name with the "名称已存在" toast, and keep a long name only up to its first characters. Adding the current sound from the player menu should add it once, and a second attempt should show "播单已存在该歌曲". Opening a playlist should list its songs. "Play all" should start playback from that playlist. Removing a song and deleting playlists through the manager should both leave the stored data empty.

The test class already drives the music screens under Robolectric. It uses helpers such as click, list, openPlayer, recents and runService, and it checks repository state through MusicRepository. The nearby favorites test shows the pattern: it drives real views, reads results back from the repository, and checks the visible text. Playlists are stored in the same repository through getCollectionMap, but nothing checks them. I'm adding tests in that same style instead of unit-testing the repository directly. The rules I care about (name validation, no duplicate songs, the playlistId passed on to the player) live in the activities and dialogs, not only in storage.

Two small helpers keep the tests readable. createPlaylist clicks add_bt, types into label_edit in the latest dialog and presses ok_bt. playlists() copies the values of getCollectionMap into a list, so the assertions can count and inspect Playlist objects and their playlistName, songIds and playlistId fields. I need imports for ShadowToast and app.model.Playlist.

The first test covers name validation. An empty name must not create anything. A second "Night" must leave exactly one playlist and raise the "名称已存在" toast. "A name longer than twelve" should be stored as "A name longe", the first twelve characters. That assumes the input limits length to twelve characters. I still need to check whether the limit comes from a maxLength on label_edit or from code. Either way, the observable result is what gets pinned.

The second test walks the full lifecycle. After creating "Night", I open the player on track 10030 and run the service. I then go through the menu_icon popup, choose item_playlist and click the first row of the dialog's list. Doing this twice should leave songIds equal to a single 10030 and show the "播单已存在该歌曲" toast. Next I rebuild MyPlayListActivity, click the first playlist, and start PlayListDetailActivity with the captured intent. Its list should hold one item. all_play_bt should start an activity whose playlistId extra matches the playlist's playlistId. Building MusicPalyActivity from that intent and running the service should make App.currentMusic song 10030.

For removal, I click edit_bt on the detail row and then del_bt in the resulting dialog, and the stored song list should be empty. For deleting the playlist itself, I click edit_text on the list screen, which starts PlayListManagerctivity (the class name's spelling is unclear, but I have to use it as it is). There, all_selected_bt followed by del_bt should leave no playlists at all.

A few edge cases are worth noting. The second test reads playlists().get(0), which is only sound while exactly one playlist exists, and the first test deliberately does not rely on order, using anyMatch. Repository state may carry over between tests if MusicRepository is a singleton. The existing tests probably reset it already, but that needs a check, or the empty assertions could fail. Taking the latest popup window and the latest dialog depends on each click opening a fresh one, so the loop repeats the menu navigation on every pass rather than reusing views.